Setting the backButtonOpensDrawer property on a Realm object has two problems. If the object is no longer valid, nothing stops the native set call from being reached. If the native set call throws, the transport memory allocated for the value is never released. The setter should reject invalid objects up front and always free its allocations, so failures neither crash nor leak.

Right now the setter reads the metadata and objectPointer from ref, looks up the property key for "backButtonOpensDrawer" and rejects writes to the primary key. It then creates a JvmMemTrackingAllocator, builds either a byte-array or a boolean transport, and calls realmcJNI.realm_set_value. Only after that does it call memTrackingAllocator.free(). Nothing checks that the object is still valid before it reaches native code. Also, any exception from the transport helpers or from realm_set_value skips free() entirely, so the native memory leaks.

My fix has two parts. First, I call ref.checkValid() right after reading the metadata and pointer, before any key lookup or allocation. That way a deleted or closed object fails early, probably with a clear exception, and never touches native code. Second, I wrap both value branches in try/finally so free() runs on every path. I keep free() as the only cleanup and don't move the allocator creation inside the try. The primary-key check stays before the allocator, so that error path allocates nothing.

Tests should cover two things. Setting the property on an invalidated object should throw before any native call. A failing realm_set_value should still free the allocator.